When the wrapper drawable switches to another child, the newly shown child loses any color filter set earlier on the wrapper. It also never reports invalidation or scheduling back through the wrapper, so animated or self-updating children fail to redraw. The selected child should inherit the wrapper's color filter and forward its redraw requests like the previous one did.

ResourceParams wraps one child Drawable in `current`. Its setColorFilter passes the filter to `current` but does not keep it anywhere. selectDrawable copies bounds, alpha, state and visibility to a new child, but a filter set before the switch is lost. The same applies when setColorFilter runs while no child is present. The new child also never gets `this` as its callback, even though the class implements Drawable.Callback. So its invalidateSelf and scheduleSelf calls probably go nowhere or to a stale owner.

I'll copy what alpha already does: keep the filter in a private field, set it in setColorFilter, and apply it to each child in selectDrawable. I'll set the callback there too, before setVisible, because becoming visible can start an animation that invalidates. A null filter works fine, since setColorFilter(null) just clears the filter. Whether the old child's callback gets cleared is worth checking. A test should set a filter, select a new child, and assert the child has that filter and that its getCallback() returns the wrapper.